When the max attribute is missing, PercentInputView falls back to a hard-coded 100, and a comment says this happens to equal DEFAULT_MAX_INPUT. The two can drift apart. The fallback should always be the view's own default maximum, so an unset max leaves the initial input filter in place.

Right now, when the view reads its styled attributes, max comes from android:max with a literal 100 as the fallback. A comment explains that this equals DEFAULT_MAX_INPUT, and that matching value is why the distinct delegate sees no change and keeps the initial filter. That only holds while the two numbers agree. If someone later changes DEFAULT_MAX_INPUT, an unset attribute would assign a different max, and the delegate would swap the filter without anyone meaning to. The fix is to pass DEFAULT_MAX_INPUT itself as the fallback and reword the comment so it describes how things work rather than a coincidence.

This is the same kind of cleanup as replacing literal values with their named constants elsewhere, for example UNINITIALIZED_HEIGHT and NUM_CUSTOM_SALE. The behaviour does not change today, assuming DEFAULT_MAX_INPUT really is 100. A test should inflate the view without android:max, check that max equals DEFAULT_MAX_INPUT and that the original filter is still installed, then set an explicit max and check that the filter is replaced.